Many source files start with stray utility imports, such as StringUtils, CalendarUtils and ByteUtils. They sit directly under the package line, ahead of the Android imports, each set off by blank lines. This looks like a botched automated rewrite and makes the import sections noisy. These imports should live inside the normal import block, with no change in behaviour.

In this bind-package file, three imports open the import section right after the package declaration: app.bluetooth.util.ByteUtils, app.util.StringUtils and app.util.CalendarUtils. Each is separated by a blank line, before the android.* group. The same pattern appears across sleep, sport, weather, device and storage classes, sometimes with util.math.CalendarUtils instead of app.util.CalendarUtils. It compiles fine, but it is clearly not where anyone would write these imports.

I am moving each stray import into the existing block near related imports. ByteUtils goes with the android group. CalendarUtils and StringUtils go beside neighbouring app.* imports such as app.findphone.RingManager and app.location.DateUtils. I am not re-sorting the whole block or changing any other import, to keep the change small. The one thing to check is that each file keeps exactly the same qualified names, especially the two different CalendarUtils classes, so nothing resolves differently. Compiling is the real test here. No behaviour should change.